The plan customization screen still relies on an opaque stream helper with one-letter method names and an unclear logging call. Nobody can read what it does, and it is out of step with the rest of the plan and payment code, which now uses the project's standard reactive library and logger. The payment contract's callbacks have also been renamed so that errors and payable amounts are reported the same way everywhere. This screen has to follow the new names or it stops building. Its behaviour must stay exactly as it is: answers are tagged per plan, filtered per plan, and sent with the payment request.

Today the activity builds its answer lists through calls like xe.e_2.v(...).y(...).Q().c(), and in one spot each .n(...) and .s(...). Judging by how the results are used, v wraps an iterable, y maps, n filters, Q gathers into a list, c blocks for the result, and s runs an action per element. In handlePaymentSuccess, the answers for the current selection go through wrapAnswersForSelection. Then the single-element list made from planDetail is walked, and attachCustomPlanAnswers runs on it. That method keeps the answers that pass matchesPlan and unwraps them, then sets them on the PlanDetail. The payment-params path builds a second list with wrapAnswersForPayment and puts it under "CustomPlanAnswer". A bad "PaymentAmount" is logged through se.f_2.e(ex, message). None of these names says what it does, and that is the real problem.

I'm moving each chain to Flowable.fromIterable with map, filter, toList and blockingGet. For the attach step I use forEach. EligiblePlansPresenter already made the same move for its plan flattening. The invoice presenter now returns a Flowable from fetchPaymentStatus. So staying with RxJava keeps these screens consistent. A plain loop or Java streams would also work. But a third idiom in the same feature would be worse than matching its neighbours. The source is an in-memory iterable and no scheduler is involved, so blockingGet and forEach run on the calling thread. That keeps the ordering handlePaymentSuccess depends on: the answers are attached before navigateAfterPurchase reads them.

There are edge cases to check. If getAnswersFor returns an empty list, toList().blockingGet() gives back an empty list, which is the current behaviour. Flowable does not allow null items, so wrapAnswersForSelection, wrapAnswersForPayment and unwrap must never return null, and the source lists must not contain nulls. I should confirm that, because the old helper may have let nulls through. The filteredAnswers variable stays a raw List, so setCustomPlanAnswers gets the same shape as before.

The contract side forces the renames. The payment contract now reports failures through onPaymentError, so onErrorMessage becomes onPaymentError. It still shows the message as a toast. PlanPurchasePresenter and JalnoTixPresenter are renaming their own error callbacks to the same name, so all implementers line up. In onPayableAmountReceived, the call to paymentFlowController must use the presenter's renamed onPayableAmountReceived in place of fillPayableAmountParams. The null check on paymentFlowController stays. I should grep for any other implementer that still overrides the old names, because a leftover @Override will fail to compile.

For logging, Logger.error takes the message first and the exception second. So the NumberFormatException is logged with its message and stack trace. Then amount stays at its earlier value and the existing amount == 0 check goes on as before. ex.getMessage() may be null, so I should check that Logger.error can take a null message. I also need the Flowable and logger imports. Once the xe and se references are gone, no import for them should be left.

A test should pin down the following. attachCustomPlanAnswers keeps only the answers whose plan ID matches the given PlanDetail, in their original order, and gives an empty list when nothing matches. The payment params hold a CustomPlanAnswer list with one wrapped entry per answer. A non-numeric PaymentAmount is logged and does not throw. On the contract side, a payment error shows a toast, and a payable-amount callback is passed on to the flow controller when one exists.